The constructor and add() parameters of RecordBuffer have names that mislead. secsAvg and secsPass suggest durations in seconds, but they are summed directly into an array length of samples. length1 says nothing about its role. Readers should be able to tell from the signatures what units and meaning each argument carries.

Right now RecordBuffer allocates a short array of secsAvg + secsPass. So whatever callers pass is a sample count, not a number of seconds. The first part is the full sample window the buffer is meant to hold. The second is headroom for the largest chunk a single add() may bring in. In add(), the parameter length1 is the number of valid samples in the incoming array. The clamp to the free space and the early returns already behave correctly. The only trouble is that the name reads like a typo of the length field. I am renaming the parameters to fullsamplesize, largestbuffersize and recordlength. Behaviour stays exactly the same: the same clamping, the same dropping of input when the buffer is full, the same arraycopy. Because Java parameter names don't affect callers, no call sites need to change.

SnoringBuffer has the same misleading naming, and I am fixing it alongside. Its product of packetSize and numBuff really means sampleRate times seconds, and its class comment should say so. I should still look at the call sites to confirm the values passed actually match these meanings. An existing test of add() overflow, if there is one, should keep passing unchanged. Such a test checks that length() never exceeds fullsamplesize + largestbuffersize and that a zero or negative recordlength adds nothing.